Callers reach the dialog-style coordinator through a tangle of method names that mean the same thing: execute, submit, requestShow, loadAd for showing, and clear, cancel, reportFailure, record, notifyDismiss for releasing. The update dialog flow should use the one consistent show/dismiss vocabulary so the contract is readable and uniform.

In the update path, when the dialog is delayed, I hand a Callable to DialogStyleManager.execute(1, 1001, ...) that shows the dialog and reports isShowing, and I count it as shown only when the return equals Outcome.SUCCESS. If clearPending is set I call clear(1, 1001). Other callers do the same job under different names, and some even use forContext or get instead of getInstance. I'm moving every caller onto getInstance(...).show(...) returning ShowResult, and dismiss(...) for the release side.

Here that means show(1, 1001, callable) compared against ShowResult.SHOWN, and dismiss(1, 1001) when clearPending. The non-delayed branch that shows the dialog directly stays as it is. I have to make sure SHOWN keeps the meaning SUCCESS had, so the shown flag and later result don't change. A test should check that a delayed update dialog that shows reports true, and that the clear-pending path still releases slot 1001.